Several Robolectric activity tests each sign a user in by hand. Each one builds a LoginResponseBean.LoginBean, sets the uid and an auth token of the form "token-<uid>", and saves it through LoginUtil. The same four lines are copied into UnlockActivityTest and its siblings. The sign-in should be written once and shared, so the tests stay short and consistent, and a change to how a session is stored has to be made in only one place.

Today the UnlockActivityTest setUp clears the TestApi server and resets DatabaseManager.helper. It then signs in uid "30009" by filling a LoginBean and calling LoginUtil.saveLoginInfo with RuntimeEnvironment.getApplication(). WalletActivityTest, ReviewActivityTest, CommentActivityTest, RewardListActivityTest and the StorySerialActivityTest open helper all repeat this pattern with their own uids. A shared login(uid) on TestApi fits because every one of these tests already depends on TestApi, and the token always follows the "token-" + uid convention.

In this file the setUp call becomes TestApi.login("30009"). The imports for LoginResponseBean, LoginUtil and RuntimeEnvironment are then unused and should go. The rest of setUp, including the locked-chapter row, stays as it is. I am also moving the texts(View) view-walker into TestApi in the same pass. The two copies differ, though: ReviewActivityTest skips views that aren't VISIBLE and RewardListActivityTest does not, so whichever version TestApi keeps needs checking against both sets of callers. No new test is needed. The existing unlock tests should pass unchanged, which shows the shared sign-in produces the same session as the hand-written one.